The comment model's field names don't describe what they hold, and the comment list binds against those names. The row and header holders read the author name from `text`, the body from `email`, the city from `authorUrl`, the reply count from `userId` and the nesting depth from `objectId`. Nobody can review or extend the binding code without a translation table, and one wrong guess puts the wrong value on screen. I want `Comment` fields named for their contents and both holders bound by meaning, with unchanged on-screen behaviour. I also want the list covered end to end against a local server.

Right now `CommentViewHolder.bind` fills `authorView` from `comment.text` and `textView` from `comment.email`. It puts `comment.text` into the long-click tag and shows or hides `cityView` based on `comment.authorUrl`. It passes `comment.userId` to `bindChildComments` as the child count, and it clamps `comment.objectId` against `childMaxDrawingLevel` to indent the row. Read literally, the row shows the body as the author and an email address as the text, and indents by an object id. It only works because the fields were filled to match these odd names. That mapping is the real problem: every reader has to reverse-engineer it.

The fix belongs in the model, not in extra comments at the binding sites. I am renaming the `Comment` fields to say what they carry. The old `author` becomes `objectId` as a String, and the old numeric `objectId` becomes `level`. `userId` becomes `childCount`, `authorUrl` becomes `cityName`, the author's name gets its own `name` field, and `text` now really is the body while `email` goes away. `equals` and `hashCode` follow the new names so identity semantics stay the same. The holders then read the obvious field. `authorView` gets `name`, `textView` gets `text` with `name` as its long-click tag, city visibility and text come from `cityName`, `bindChildComments` receives `childCount` in both the approved and the removed branch, and the indent uses `level`.

`HeaderViewHolder` subclasses `CommentViewHolder` and repeats the same author, city, time and text binding, so it needs the same switch. The code that fills `Comment` from the API response has to write into the renamed fields, and so does every other reader of `email`, `authorUrl`, `userId` or the numeric `objectId`. I still need to hunt those down so nothing keeps compiling against a meaning that has silently changed.

A few neighbouring names in this holder are equally unclear, and I'm tidying them in the same pass. The vote-button visibility check looks up `comment.id` in a set called `textSize` on the list view, which probably should be `expandedIds`. The date helper `DateUtils.format3` becomes `format`. The decorator hooks for the child-comments button, `decorateCollapseButton` and `decorateExpandButton`, change to `decorateOtherButton` and `decorateButton`. Each of these needs a matching change in the list view, `DateUtils` and the decorator interface, which I have to check.

The edge behaviour must stay exactly as it is. A `childCount` of zero still hides the button. An empty `cityName` still hides `cityView`. A removed comment still shows the removed string and still passes its `childCount` to `bindChildComments`. The indent still takes `Math.min(childMaxDrawingLevel, level)` times `childLevelIndent`, so deep replies stop indenting at the cap. Renaming fields that share a type, such as `level` and `childCount` (both long), is where a silent swap could slip through. The compiler won't catch it, so I have to check each use by eye.

Tests should pin the behaviour end to end rather than the names. The plan is a Robolectric test that starts a local API server, posts enough comments to force a second page, and drives a real `CommentListView`. It should check that roots appear, that replies expand, that paging continues, and that voting updates the row. I'm opening `bindChildComments` to package-private so tests in the same package can exercise the button state directly. Asserting the rendered author, body and city texts against what was posted would catch any field swap in the parser or the holders.